On the MS indicators form, if a user ticks a program, fills in one of its meetings, and then unticks that program, the hidden meeting still goes into the saved form. It is also recorded as already done for that date, so a later form for the same date no longer offers it. Unticked programs should leave nothing behind, either in the saved record or in the duplicate checks.

When the selection in sp_mandal_level_attended_programs changes, the listener in MsIndicators_New hides every program block (ll_mandal_level_trainings, ll_other_meetings, ll_aprigp_line_depts and the rest) and then reopens the ones that are still ticked. Hiding a block does not reset the multi-selects inside it, though. sp_attended_meeting and sp_in_which_level_trainings_conducted keep their picks, and the save path probably reads those selections straight from the spinners. So a VOA meeting picked under program 1 is still saved, and still written to CheckData, after program 1 is dropped. I could filter by program at save time, but the stale picks would then still drive the visibility of the sub-blocks. The fix I prefer is this: when index 1 is not in `indices`, clear sp_attended_meeting with an empty `setSelectionIds`, and when index 2 is not in `indices`, clear sp_in_which_level_trainings_conducted the same way. Their own listeners should then hide the meeting and level blocks, which keeps a single path in charge of visibility.

The test needs a specific sequence. It picks program 1 and fills a VOA meeting, then switches to program 2. At that point it checks that the meeting spinner reports "0" and that ll_voa_meeting is gone. It then fills the training and saves. The saved TASK_TYPE should be only "2^2_1", and CheckData should hold exactly one HDCC_MLT_MANDAL_LEVEL row for the date. Finally, a fresh form for the same date must still show the VOA meeting block.